The checkable layout keeps its child checkables in a raw List and casts each element to Checkable when checking or toggling. This produces unchecked-type warnings and hides the list's real contents. The list should be typed, so the compiler enforces what goes in and the loops need no casts. Behaviour must stay exactly the same. This is part of a wider cleanup of raw collections.

Right now MyRelativeLayout declares checkables as a raw List and fills it with a raw ArrayList with capacity 5. setChecked and toggle both loop over it as Object and cast each item to Checkable before calling setChecked(toggle) or toggle(). That works, but nothing stops a non-Checkable from being added, and a wrong entry would only fail as a ClassCastException at runtime. Giving the field the type List<Checkable> and creating it with the diamond form lets both loops use Checkable directly. I'm keeping the same initial capacity and the same loop order so nothing changes at runtime.

I still need to look at whatever code adds to checkables, probably where child views are collected. With the list typed, the compiler now checks those adds, so any that pass a plain View or Object need a check or a cast there. A test can check a layout holding two checkable children: setChecked(true) should set both, and toggle() should flip the layout's own state and each child's state.